The Battle Boss's health cut is backwards for ring users. A player who has activated the Oba Hebium ring and still has it on is cut to 20 max health. A player who activated it but put it away keeps 40. It should be the other way round, so the ring actually protects its wearer. The combat test should check the corrected behaviour.

In ModCustomEvents, for players not in ultimate Hebium armor, the Battle Boss cut runs when `!getPlayersActivatedRing().contains(key) || ringOn(player)` holds. So anyone who never activated the ring gets cut, which is right. But a player holding an activated ring also gets cut. A player who activated it and then emptied their hand skips the cut. The `ringOn` term is missing its negation. The cut should be skipped only when the ring is both activated and on. Negating `ringOn` gives exactly that. Writing it as a negated conjunction would be equivalent, but adding the `!` keeps the existing shape. The armor check and the rule that the f_22276_ base is set to 20 stay as they are.

The boss test currently encodes the buggy outcome. It expects `suit` and `away` to keep 40 and `on` to drop to 20. I'm swapping `on` and `away`. The suited player and the ring-on player should each take `2 + 10` from a 10 hit and keep 40 max health. The `away` player, who activated the ring and then had the main hand cleared, should end at 20.